Fragment-based pages have no common step for loading their data once the view is ready, and no common way to say which page they are. Each page should be able to start its data loading after setup and be identified by its path.

Today `BaseFragment` builds its root only once, where `onCreateView` creates the `ViewHelperImpl`, then calls `initView(root)` and `initDialogController()`. Nothing runs after that, so a page that needs data has to fetch it inside `initView` or in a lifecycle callback of its own. I want an empty, overridable `initData()` called right after `initDialogController()`, inside the same guarded block. That way it runs only when the view is first built and sees both the view and the dialog controller ready. I prefer an empty default to another abstract method, so existing subclasses keep compiling.

For identity, I add `getPagePath()`, which returns null by default. `getToken()` is an override of a method from what the class implements, and I make it return the page path. A page that declares no path then gets a null token. That probably means no token at all, but what callers do with a null token still needs a look. Activities seem to expose a path already through `getRoutePath`, so fragments gain the same idea. Tests should check three things: `initData` runs once, after `initView`; a subclass's path comes back as its token; and a page without a path yields null.